The media preview result handler sends action 0 to the create-dynamics screen and every other code to the release screen's picture handler. Any preview result, whatever its code, should reach the release screen's picture handling with the same adapter, so all callers see one consistent flow.

Right now ActivityResultHandler.invoke switches on action. Code 0 goes to CreateDynamicsActivity.handleMediaPreviewResult and everything else goes to ReleaseActivity.onPictureResult. Both get the adapter and the cast ActivityResult, and invoke returns whatever the handler returns. I want ReleaseActivity.onPictureResult to take every result. I call it and then return Unit.INSTANCE myself, the way a Kotlin Function1 returning Unit expects. That way the result no longer depends on the handler's return type, which probably becomes void. Keeping the switch with two identical branches would only hide that action no longer matters, so I collapse it and update the class comment to say this.

The cast stays. A non-ActivityResult argument still throws ClassCastException, and null passes the cast. I still need to check whether anything else constructs this handler with action 0 expecting the create-dynamics behaviour, and whether that handler is still referenced anywhere. A test should show that any action value calls onPictureResult with the stored adapter and result, returns Unit.INSTANCE, and throws on a wrongly typed argument.